Logging in the orders module goes through several different wrappers. BaseActionActivity uses com.log.core.TagLog, and other activities use com.logging.core.Logger or com.applog.core.TagLog. Each has its own call style. We want all of this logging on one library, XLog, so the tagged form-setup messages in BaseActionActivity still come out under the "ZMG---" tag. Tag-based filtering in logcat should keep working the same way across screens.

In BaseActionActivity's setup, after serviceClassify is parsed from orderBean.serviceClassify.code and again after orderId is set, the code writes several tagged messages through TagLog.tag("ZMG---").print(...): serviceClassify, orderId, currentType and code. The only dependency on the old wrapper is that import and these five calls. LogUtils.e stays as it is, since it is the project's own utility and not one of the wrappers being retired. XLog.tag(String) gives back a per-tag logger, so the calls map directly. I keep the "ZMG---" tag and the exact message strings, and pick d(...) because these are debug traces. The replacement only touches logging and leaves the control flow alone. serviceClassify still keeps its prior value when the classify or its code is null, and initView, init and initData still run in the same order.

The same swap is under way in DispatchActivity, where Logger.log becomes XLog.d, and in LevyFeesQrActivity, where TagLog.tag(TAG).debug becomes XLog.tag(TAG).d. XLog probably has to be declared as a dependency and initialised once at startup before any of these calls fire, and that still needs a look. Nothing here is worth a unit test. The check is that the module compiles and the tagged lines still appear in logcat.